String lookups across the app go through a helper with an unclear, cryptic path, b1.b_2.g, written out in full at every call site. This makes the analytics and ad-placement code hard to read. Call sites should use a clearly named string-decoding helper, and behavior should stay exactly the same.

Right now AskToAiDoctorCoroutine calls b1.b_2.g("", "") by its fully qualified path everywhere it needs a string. That happens when it tracks the session event together with askWorkObj.sessionId, and in both failure branches, for status 3 and status 2, before returning. The same pattern repeats in the chat repository, the story details screen and the blood glucose fragment. I want every call site to point at StringDecoder in a strings package, imported once at the top of each file. Two alternatives are worse: keeping the odd path with a typealias, or keeping the fully qualified name. A plain import keeps the call sites short and readable.

The arguments stay as they are, and so does every surrounding call: Analytics.trackEvent, trackResult, logEvent, AdManager.isPlacementAllowed and the rest. StringDecoder.g has to return exactly what b1.b_2.g returns, so that event names and placement keys don't shift. I still need to check the remaining files that aren't in this set and catch every leftover reference, and also decide whether the old class stays. A test should confirm that g gives the same output for the same inputs and that the tracked event names are unchanged.